When the number of emojis is an exact multiple of 20, the chat emoji keyboard shows an extra, empty page at the end of the pager. The keyboard should have only as many pages as are needed to hold every emoji, with no blank trailing page.

The constructor of ChatEmojiKeyboardAdapter takes the size of the emoji map's key set and divides it by 20. Then it loops with i <= pageCount and creates one ChatEmojiKeyboardFragment per index. Using <= on the quotient is meant to add a page for the remainder, and that works when there is one. With 45 emojis it gives pages 0 to 2. With 40 emojis, though, 40 / 20 = 2, so it builds pages 0, 1 and 2, and page 2 has nothing on it. Subtracting one before dividing turns this into a ceiling with the same <= loop: 40 gives 39 / 20 = 1 (two pages), 45 gives 44 / 20 = 2 (three pages), and 20 gives one page.

I keep the loop as it is rather than switching to a ceiling division with <. That way the change stays small, and the existing comment only needs its example updated to show the minus one. For an empty map, (0 - 1) / 20 is 0 in Java integer division, so there is still one page, same as before. A test should check the page count at sizes 1, 20, 21, 40 and 45.